When the screen rotates or the app is restored while the location-permission dialog is open, the system rebuilds the dialog without the activity it depends on. This can crash or leave a broken duplicate. After a rotation, the user should see exactly one working permission prompt.

Today the permission dialog only has a constructor that takes the activity. The dialog keeps that activity and uses it instead of requireActivity, so it works only for that one activity instance. After a configuration change or process restore, the fragment manager re-creates fragments through a no-argument constructor. This dialog has none, so re-creation probably fails. Even if it got past that, the dialog would have no activity. The new activity already asks for permission again with its own dialog, so a restored copy would be a second, broken prompt.

I am adding a no-argument constructor that delegates with null, so the system can instantiate the dialog. In onCreate, I dismiss it whenever savedInstanceState is non-null. This is better than trying to rebuild the activity reference: the fresh activity already shows its own prompt, and closing the stale one keeps a single owner.

I still need to check that nothing else in this class touches the held activity on that path before the dismiss takes effect. The other dialogs get the same treatment, along with null guards in the onDestroy of some of them. A test should recreate the main activity while the dialog is up, then assert that a DialogPermission is shown and that exactly one is present in the fragment manager.